Each screen that plays dialog audio reports playback through callbacks with different names for the same events. The sentence preview fragment uses onMediaPlaying, onLoopToStart, onPlayStopped and onMediaCompleted; other screens use onPlaying, onPlayEnd, onStopped, onPlayRequested and others. The media layer should expose one consistent set of playback events (start, pause, complete, progress, error, blocking a play request) that every screen overrides by the same names. The preview fragment should then keep its current behaviour: looping across files, clearing the highlighted sentence, and advancing to the next file.

Today PreviewSentenceFragment implements MediaProgressListener and builds its player callback as an anonymous object of the DialogMediaPlayerAction.PlaybackCallback interface. onMediaPlaying tracks the position across files and resets finished. onLoopToStart returns true only when finished is set and mediaFileList holds more than one file. onPlayStopped clears the play sentence in the view model. onMediaCompleted either marks playback finished on the last file or moves on to the next one with autoplay. The other screens override the same events under unrelated names, so nothing ties them to one contract.

The media layer is settling on the vocabulary of PlayerHost.Listener: onPlayStart, onPlayPause, onPlayComplete, onProgress and onError as optional no-ops, plus isPlayBlocked, which defaults to false. PlaybackCallback is probably becoming an open class with those defaults, so I subclass it with a constructor call and override only what I need. That lets me drop empty overrides, and I don't have to keep a second interface with its own names in step. In this fragment the mapping is onMediaPlaying to onProgress, onPlayStopped to onPlayPause, onMediaCompleted to onPlayComplete, and onLoopToStart to isPlayBlocked. The last one needs care: returning true now means "hold back the default play". That fits the case where the fragment restarts from the first file itself, but I want to check the restart line inside that method still runs before the return. The fragment's own host interface becomes PreviewHost, and its members still need a look so the overrides match.

ReadAfterActivity, TranslateContributeActivity, AudioMediaPlayer and RecordAudioFragment move to the same names. Any other implementers of the old callback need updating too. Tests should cover four things. isPlayBlocked returns true only when finished is set and there are at least two files. Completing the last file sets finished, and completing an earlier file advances. Pausing clears the play sentence. Progress resets finished.